Images sometimes fail to appear even though the download itself succeeds. If the app's cache folder is emptied or deleted while an image is being fetched, for example by a screen that clears the app's cache, writing the downloaded picture to disk fails, or reading it back finds nothing. The loader then logs "can not load" and returns no bitmap. A problem with the file cache should never cost the user the picture. When the network request works, the image should always be shown, and in the worst case it simply is not cached.

Today the download path works in this order. It creates `cacheDir` if it is missing and opens the connection. It streams the response body straight into a `.tmp` file inside `cacheDir`, renames that file to the target `file` with `tmp.renameTo(file)`, and then calls `decodeFile(file)` to get the bitmap. The disk is therefore the only place the image bytes live. Any `IOException` from the file side, such as opening the `FileOutputStream` after the folder has vanished, lands in the same catch block as a network error. That block logs "can not load" and returns null. There is a second gap: the result of `renameTo` is ignored. If the rename fails, or the folder is wiped between the rename and the decode, `decodeFile` reads a missing file and probably returns null without any exception. Either way a good download turns into a missing image.

The cause is that caching and displaying are coupled through the filesystem. My fix is to read the response into a `ByteArrayOutputStream`, keep the resulting `byte[]`, and decode the bitmap from memory. Writing to the cache becomes a separate, best-effort step that catches its own `IOException` and logs a warning such as "can not cache". I move the `cacheDir.mkdirs()` check into that step too, because it only matters for writing. The network error path stays as it is, so HTTP failures and read errors still log and return null.

The code suggests another option: keep streaming to disk and add a retry or a fallback when the write fails. That still depends on the folder for the displayed image and complicates the stream handling. Buffering in memory costs two copies of the compressed bytes, the stream's own buffer and the array from `toByteArray()`, and that seems acceptable for images this loader already downsamples to `MAX_SIZE`. I still write to a `.tmp` file and rename it, so a partially written cache entry never shows up under the final name.

Decoding from bytes needs the same sampling logic as decoding from a file. I pull the scale loop out into a shared `sampleSize(bounds)` helper so that `decodeFile` and the new byte decoder cannot drift apart. `decodeFile` stays in place because the cached-file path earlier in the method probably still uses it; that needs a quick look. Some edge cases remain. If `mkdirs` fails silently, the `FileOutputStream` constructor throws, and the new catch handles it. If `renameTo` fails, a stray `.tmp` file may be left behind. The picture still shows, and a later download overwrites that temp file.

A test should delete `cacheDir` before or during a download and check that a non-null bitmap is still returned. It should also check that a normal download both returns a bitmap and leaves `file` in the cache. Finally, a large image should come back with the same `inSampleSize` whether it is decoded from a file or from bytes.